The video gallery model no longer builds against the updated shared paging model and media types. Its calls need to match their current signatures so the gallery compiles again, with paging and video durations behaving exactly as before.

The model walks a MediaStore cursor. For each row it reads the id and the duration (as an Int), builds a content URI and adds a MediaStoreVideo. It stops after pageLimit new rows, counted from getPreviousListSize(). onPaging then posts loadFrom(dummyResponse) and notifyUpdate() on the handler. The paging base now exposes the previous size as the property previousListSize. loadFrom is probably generic over the model type, and that type cannot be inferred from the JSON argument alone, so I'll give VideoGalleryModel as the type argument. GalleryModel and TextNode have the same issue with their own types. MediaStoreVideo probably takes a Long duration now, so I'll read the column with getLong rather than convert an Int afterwards.

The loop bound and the nextPage = nextPageIndex < cursor.count check stay as they are. ExpandedVideoGalleryModel also needs a look, since it calls paging, isEmpty and isDummy. A test should check three things: each page adds at most pageLimit items, paging stops after the last row, and durations come through unchanged.